Login can stall with no feedback. When the phone-number check for IPTV service fails at the network level or comes back unsuccessful, the user gets no message and the login screen just sits there. The profile lookup has a similar silent path. A response with no "subscriptions" array can crash the presenter, and callbacks that arrive after the screen is gone can touch a missing view. Every way a login attempt ends should show a failure message to a screen that is still there, and should never crash once that screen has left.

In `LoginPresenter`, the callback for the IPTV number check only does something useful when the response is successful. The unsuccessful branch ends with no else, and `onFailure` only logs through `Log.d`. Either way `onLoginFail` is never called, so the view is never told the attempt ended. Elsewhere the presenter calls `getView()` without checking `isViewAttached()`. That includes the "no IPTV number" path, the branches of the associated-profile callback inside and outside its try/catch, and its `onFailure`. A response that arrives after the view detaches can then hit a null view. Separately, `getAsJsonArray("subscriptions")` returns null when the key is missing, so `arrayData.size()` throws.

I want each terminal path to report something. For the IPTV check, both the unsuccessful response and the transport failure should call `onLoginFail` with `R.string.error_processing_request`. The sign-up, recover and boxes presenters are getting the same kind of fallback for unusable bodies, so this keeps them consistent. In the profile callback, one nested condition also falls through silently today. It gets an else that reports "Error buscando el perfil", the same text its sibling branch already uses. Every `getView()` call I touch gets an `isViewAttached()` guard rather than a try/catch. That matches how the boxes presenter already checks before calling `showError`. The subscriptions check becomes a null-and-size test, so a missing key is treated like an empty list.

Edge cases: the success path only calls `onLoginSuccess` when `Utils.getAssociatedProfile()` is non-null and the view is attached. The catch block keeps "Error desconocido", now guarded. Tests should pin down three things. A failed or unsuccessful IPTV check leads to `onLoginFail` with the processing-error string. A subscriptions response without the array does not throw. A callback arriving after the view detaches does not crash.